MemberHelper no longer compiles. GroupMember's builder methods are now set-prefixed (setGroupId, setMemberId, setUserId and so on), but the helper still calls the old bare names such as groupId() and nickname(). Group member parsing needs to compile and build members correctly again.

The completion method in MemberHelper returns null if isComplete() is false. Otherwise it chains GroupMember.Builder calls using bare names: groupId, memberId, userId, referrerId, typeId, nickname, admin, invited, confirmed, optout. The Builder exposes setter-style methods like setMemberId, so none of these calls resolve. The fix is to rename each call to its set-prefixed form while keeping the same arguments and order. That keeps the intValue() unboxing of memberId, userId and referrerId, and the null branch when isComplete() fails.

A simple rename beats adding alias methods to the Builder. The Builder's own javadoc already talks in terms of setUserId, and other call sites use set-style names. build() now throws IllegalStateException when the group id is null or the user id is not positive, rather than checking the referrer id. So a test should confirm that a complete helper yields a member whose getUserId and getReferrerId match the values supplied. The values printed under the toString labels were also corrected, which makes that easy to check. I still need to look at whether isComplete() guarantees a positive userId.